Restoring media from the cloud misbehaves when something goes wrong. If a file transfer fails partway, the restore can still be reported as a success. When a restore does fail, the user probably never gets a clear end to it: the "restoring" notification and the in-progress state seem to stay as they are. Separately, tapping the restore notification does nothing useful, because its tap action is aimed at a broadcast receiver but is set up as an activity launch. A failed transfer should be reported as a failed restore and end cleanly, and the notification tap should reach its receiver.

In the download loop I poll each transfer and break out once `isDone()` becomes true. After the loop I treat the file as restored. The trouble is that `isDone()` is also true when a transfer has failed, so a failed download looks the same as a finished one. The overall result can come back true and the user sees a successful restore with missing files. My fix is to call `download.waitForCompletion()` right after the polling loop. For a transfer that is already done this returns at once when it succeeded and throws when it failed. The throw pushes the task down its failure path. I prefer this to checking transfer state flags by hand, because it reuses the library's own success and failure rule.

The result handling has a second gap. When the restore succeeds, I set `need_refresh` and start `ScanTask` on `THREAD_POOL_EXECUTOR`, and `ScanTask` rebuilds the file lists, shows the final notification and toast, and probably resets the in-progress flag. When the result is false, I only set `message` to `restore_failed`, and nothing starts `ScanTask`. As far as I can tell, nothing else shows that message or resets the flag, so a failed restore likely never finishes from the user's side. I will start `ScanTask` after the if/else so it runs for both outcomes. I will also update its Javadoc, which speaks of a successful restore only, and the executor comment. Running the scan after a partial failure costs some time, but it also keeps the file lists correct for whatever did arrive. The catch branch still handles the callback and the notification itself, because `ScanTask` is not started when an exception reaches that block.

The notification's content intent targets `AlarmReceiver` but is wrapped with `PendingIntent.getActivity`. A receiver class cannot be started as an activity, so the tap never reaches it. Both branches that build the notification here need `getBroadcast`, with the same request code 0 and `FLAG_UPDATE_CURRENT`. The matching builders in the service and the main activity need the same switch. Otherwise, whichever of them runs last decides what the shared `contentIntent` does.

There is an ordering concern as well. This task updates `MediaFileManagerActivity.mBuilder` and `mNotifyManager`, so they should be set up before the task starts. That means the caller should post the notification before it calls `execute()`, and the service path should post it too.

A test should check three things. First, a transfer that ends in a failed state gives a false or exception result, not success. Second, a failed restore still ends with the restore-failed message and the flag reset. Third, tapping the notification delivers a broadcast with `DATA_TYPE` 1 to `AlarmReceiver`.